Every screen test opens its screen by hand from the home grid: it finds the cell's position in the class list, clicks it, grabs the started intent, builds the activity and settles. This same block is copied across many test files. It should live in one shared place, so that a change to how the home screen opens things is made once.

In Audio50856Test, tapCell looks up R.id.gridview on the home activity. It finds the index of Audio50856 in R.array.activity_000_classes and calls performItemClick at that position. It then takes the next started intent from shadowOf(app), builds the activity with Robolectric.buildActivity(...).setup() and calls Start.settle(). The other audio and podcast tests repeat this with small differences: some use RuntimeEnvironment.getApplication() instead of app, and some call .get() straight away. Start already holds launch() and settle(), so it is the natural home for a helper that takes the home activity and the target class and returns the ActivityController. I use the controller and not the activity so that tests like this one, which keep the controller for teardown, still work.

Once the call is delegated, GridView and Robolectric are no longer used here, so I drop those imports. Arrays, Intent and shadowOf are probably still used elsewhere in the file and need a check before I remove them. The existing tests should pass unchanged, which confirms that the right screen still opens.